This screen's code is hard to follow because of vague or misleading local names. Parsed JSON objects are called obj1, finalobj, object1 and object2. A Retrofit call is stored in a variable named Call, which is the same as its own type. Another call is stored in response, which the callback's own response parameter then hides. There is also a bare 0 for the preferences mode and a cast that is no longer needed. I want names that say what each value holds, and the same cleanup in the sibling payment screens, with no change in behaviour.

Today the parsing in OTNS works, but it is hard to read. In the quick-pay result handling, inputParams is either a single object or an array under "input". The single object is pulled into obj1 and each array element into finalobj, and both feed paramName and amountValue into the same <input> XML block. In the failure branch, the code opens a new BBPSElectricity screen and then walks object1 ("errorInfo") into object2 ("error") to get errorMessage for a toast. None of these names tell the reader which level of the JSON they point at.

Two of the names do more than just fail to help. In the balance request, the local is declared as final Call<BalanceResponse> Call. Java accepts this because types and variables live in separate namespaces. Still, Call.enqueue reads like a static call on the Retrofit type, and the onFailure signature just below uses Call<BalanceResponse> as a type again. In the quick-pay request, the outer Call<ResponseBody> is named response. Inside the anonymous Callback, onResponse has a parameter that is also named response, and it hides the outer one. A reader could easily confuse the call with the HTTP response. I'll rename these to balanceCall and payCall, after what they are.

For the JSON locals I'm using the key each one reads. Both inputParams branches get input. The if and else blocks are separate scopes, so using the same name twice is fine, and it shows that both branches treat the same kind of element. The error path gets errorInfo and error, which follow the JSON path exactly. I thought about longer names like inputObj, but matching the key keeps the code lined up with the response format. No logic changes: the same keys are read in the same order, and the XML string is built exactly as before.

Two small cleanups go with the renames. getSharedPreferences("fortoken", 0) becomes MODE_PRIVATE, which is the constant whose value is 0, so the stored token is read the same way. The (TextView) cast on snackbarView.findViewById(R.id.snackbar_text) is redundant because View.findViewById is generic and infers the return type. That needs a compileSdk recent enough for the generic signature. The project probably already builds against one, but I should check the build file before dropping the cast. The snackbar colour and the setTextSize(20) call stay as they are.

The same cleanup belongs in the sibling screens, so the codebase reads the same way throughout. In Quickpay, input2 becomes inputParamsXml, getQuickpay becomes handleQuickpayResponse, and newobjs becomes inputParams. In LandlineBroadActivity, editTextView becomes serviceNumberInput, 0xffffffff becomes Color.WHITE, and mode 0 becomes MODE_PRIVATE. DthActivity gets MODE_PRIVATE and loses the cast, and its comment about mode 0 can go because the constant explains itself. Every private method rename needs all its call sites updated. Renames of @Bind fields are local to each activity, since ButterKnife binds by resource id and not by field name.

Since nothing should behave differently, a test should lock in what the user sees. For a given quick-pay JSON, the same <input> XML should come out in both the single-object and the array case, with paramName and amountValue taken from the last entry. The quick_pay request should carry the same arguments, including the authToken read from "fortoken"/"atoken" with its empty-string default. A failure response containing errorInfo.error.errorMessage should still show that text in the toast. A clean compile of every touched file also confirms that no old name is left behind.